The type that stands for a single download (id, URL, target directory, file name, breakpoint store) is called a cache config, and that name misleads anyone reading the download engine, its listeners and the status helpers. It should carry a name that says it is a download job, with no change in behaviour.

Today every download path takes a CacheConfig. That includes getDownloadStatus, getCompletedOrUnknownStatus and getCurrentBreakpoint in AdSdkUtils, BreakpointCache.findOrCreateId and create, RecordCache, ChunkFileWriter, the DownloadListener and SpeedCallback.Listener callbacks, and the dispatcher. What these methods read from it is job data: id, url, parentDir, filenameHolder, getFile() and getStore(). None of that is cache configuration. With BreakpointCache, RecordCache and ResourceCache sitting right beside it, the name makes the code hard to follow.

Java has no type alias. A deprecated subclass kept under the old name would leave two types moving through the same signatures, so I am doing a plain rename of the type and every parameter and field that uses it. Method bodies stay as they are. For example, the url@parentDir key in findOrCreateId and the status checks keep their logic.

Every listener implementation has to be updated, including ApkDownloadListener and CacheLoadTask. Anything that refers to the class by its string name, such as keep rules or reflection, probably needs a look too. A test should confirm that the download status, breakpoint lookup and listener callbacks act exactly as before.